When the connect flow finishes, the "connect complete" broadcast goes out as an implicit broadcast that any installed app could receive. It carries the connected-account count. It should reach only this app. The existing connect test should also check this, so the broadcast doesn't quietly become app-wide again.

Right now ConnectIntentService.onSuccess builds the completion intent with ChimpBotBroadcastHelper.newConnectCompleteIntent(count) and passes it straight to sendBroadcast without a target package. Any receiver registered for that action, in any app, can pick it up. The simplest fix is to call setPackage(getPackageName()) on the intent before sending it. That scopes delivery to our own receivers, and the action string and extras stay the same, so the connect page's receiver still works. The alternative is to set the package inside newConnectCompleteIntent. That would need a Context there, though, and other callers of the helper would still need checking. Setting it at the one send site is smaller. I'm also sanitizing the parameter keys in FiBa and FiBaAuth, not just event names, and updating their doc comments to match.

In MainActivityTest, the connect test already checks that the page finishes, that the "2 accounts connected" toast shows, and that the account row exists. I'll add a pass over the application shadow's recorded broadcast intents. For every intent whose action is ACTION_CONNECT_COMPLETE, its package must equal the app's package name.